The presenters and the book API still subscribe to their network requests through the app's own `app.rx.ResultSubscriber` wrapper. We want every request to subscribe with RxJava's plain `rx.Subscriber`, so nothing in this layer depends on that helper any more. The visible behaviour of each request's callbacks must stay exactly as it is today.

In this media presenter, both requests use `HttpClient.getInstance().request(...)`, run on `Schedulers.io()`, observe on the main thread, and subscribe with an anonymous `ResultSubscriber<ResultInfo<...>>`. One request is for the anchor info and one is for the paged media list. Both anonymous classes already override `onCompleted` and handle the result themselves. So switching the base type to `rx.Subscriber` and swapping the import should compile. I still need to check that nothing in these bodies calls a method that only `ResultSubscriber` provides, and that they implement `onError` and `onNext` as `Subscriber` requires. I'm making the change across the sibling presenters too (HMS, category book, book chapter, book details, user, start) rather than keeping the wrapper, so the dependency disappears everywhere at once.

The one place that needs more than a rename is `BookApi.Call`. It extends the wrapper but never overrides `onCompleted`, which probably means `ResultSubscriber` supplied a default. Once it extends `Subscriber` directly, `Call` needs its own empty `onCompleted` to keep its subclasses concrete. Its documented contract stays the same: code 1 with data goes to `onData`, any other answer goes to `onRefused`, and no answer goes to `onError(-1)`. A test should pin down exactly that mapping for `Call`. For each presenter, tests should check that a successful result, a refused result and a transport error still reach the same view callbacks as before.